AdLoadController does not match where the ad dispatcher classes now live. It imports a placement dispatcher and an adapter-load dispatcher from packages that are being reorganized, and it calls a method name that the adapter-side dispatcher no longer uses. The controller should be brought in line with the new class locations and method names so the SDK compiles and ad loading keeps working as before.

Today the controller holds two collaborators. One is an AdDispatcher imported from the platform loader package. The other is an AdapterDispatcher from the platform adapter package, and dispatchToDispatcher calls dispatch(sessionData, adapter, callback) on it. After the reorganization, the placement-level AdDispatcher sits next to CsjMediationAdapter in the csj package. The adapter-load role moves into com.syvetor.gzsyhsdk.ad.adapter, alongside BaseAdAdapter, under the name AdDispatcher, and its entry point is loadAd. The old imports probably stop resolving, which is why the controller has to change.

Both classes are now called AdDispatcher, so I can't import both. I'll keep the import for the csj one, since the field named dispatcher uses it. The loadDispatcher field will use the fully qualified adapter-package name. Renaming either class is another option, but that reaches into other files for a purely local clash. The Callback<Runnable> body stays as it is: it still decrements pendingCount and runs the returned runnable. So only the call target's name changes. I still need to check that loadAd has the same signature and callback semantics the old dispatch had. A test should load through an adapter and confirm the callback fires once, that pendingCount drops back correctly, and that the returned Runnable runs.